The Gson model classes, starting with Multicart, carry Javadoc on individual fields that explains Gson defaults and naming quirks. These notes clutter simple data holders and can drift from the code. The models should be plain annotated fields with no behaviour change.

In Multicart, three fields have explanatory blocks. One sits on carts and says the list starts empty, from its new ArrayList initialiser. One sits on discountPvp and points out that the "discounts_pvp" key maps to a singular name while Cart's getter is plural. One sits on isActive and says the boxed Boolean is null when "is_active" is missing. The carts and isActive blocks restate what the declaration or annotation already shows. I am deleting these blocks. I am not renaming discountPvp to match Cart, because that would change the public getter that callers probably use. The initialiser, the @SerializedName and @Expose annotations, and the field types all stay exactly as they are, so deserialization is unaffected.

The same cleanup goes through Category, Cart, ProductDetails, GsonUtils and FetchAddressIntentService, where similar notes on fields, getters or helpers are removed or trimmed. Nothing behavioural changes, so it is enough that the code compiles and the existing parsing tests still pass.